The payment-method list rows are built on an in-house list item library, while the card list (its adapter and sections) is moving to Groupie. The credit card row needs to work as a Groupie data-binding item. It should keep its layout, subtitle, selection state and content comparison, so the card list keeps showing and diffing cards correctly.

Today CardItem implements PaymentMethodItem. It is built on the old items.Item type: getItem, getLayoutRes and getSubtitle are functions, and isSameContent takes an items.Item. Other rows are moving to Groupie. MarginItem now extends Groupie's BindableItem, which is imported under the alias BaseItem. DPayItem overrides isSameAs and getLayout and exposes item as a property. BankItem makes the same switch. So CardItem has to match the same shape or it won't fit in the new sections. I'll extend BaseItem<ViewDataBinding> as BankItem does. I'll turn item and subtitle into overridden getter properties, rename the layout override to getLayout, and rename isSameContent to hasSameContentAs taking Item<*>.

The comparison logic stays as it is. Rows match when number, holder name and brand display name are equal, nulls compare equal, and other types never match. The subtitle still falls back to an empty string. Where the old item and subtitle declarations come from is unclear and still needs a look. A test should pin that hasSameContentAs returns false for a BankItem and true for two cards with equal fields, including null ones.